When a moved point matches the source position in X and Y, its Z is always replaced by the target's Z, even if it sat at a different height than "from". Such points should keep their relative Z offset, as non-matching points presumably do.

In the exact-match branch of MoveVector, when c's X and Y equal those of "from" with exact double equality, the code copies "to"'s X and Y into c to avoid the rounding of (c - from) + to. For 3D moves it also unconditionally sets Z to "to"'s Z. The branch is decided only by X and Y, though, so a point stacked above or below "from" at the same X/Y collapses onto the target height and loses its offset. That is the bug.

I keep the X/Y logic as it is and make Z conditional. If c's Z equals from's Z exactly, it takes "to"'s Z verbatim, matching the no-rounding intent. Otherwise it gets (c.Z - from.Z) + to.Z, the plain shift. I won't make Z part of the branch condition, because that would push such points into the general path and change their X/Y handling too. Tests should cover a same-X/Y point with a differing Z (offset kept), an equal-Z point (exactly "to"), and a 2D move where Z is left untouched.